The hidden test-mode gesture on the front page fails to switch test mode on in one case. After the required presses, a swipe right followed by a swipe down that starts at the same point as the swipe right should turn test mode on, as any other downward swipe does.

The secret gesture needs three presses on the customer support picture, five presses on the front page description, then a swipe right and a swipe down on the description. When the swipe down begins at the same spot where the swipe right began, test mode probably stays off. My guess is that the touch handling keeps stale state from the first swipe, such as the last down position or a phase flag, and reads the second down as a repeat or as no movement. I still need to look at the listener to confirm this. The fix should treat each down/up pair as its own swipe, measured from its own start, and should not compare it with earlier swipes.

The existing test that swipes without the presses must keep doing nothing, so the presses still have to gate the gesture. The new test does the presses, then a swipe right from (20,100) to (220,100), then a swipe down from (20,100) to (20,400), and checks that AnswerDefault.getTestMode() is true.